The dependency-injection factory classes in se.zalterio.vklass.dagger.module import Provider from a bare `inject` package and use a `checks.NullChecks` helper, not the standard javax.inject Provider and Dagger's own preconditions. They should build against the real Dagger and javax.inject APIs so the injection graph compiles and works with the library.

Right now each factory, including the VklassApi one, implements `inject.Provider` and wraps its module call in `NullChecks.checkNotNull`. The trouble is the imports: `inject.Provider` and `checks.NullChecks` are odd package names that probably don't line up with the injection library the app actually uses. The component is likely written against `javax.inject.Provider`, and Dagger has its own `dagger.internal.Preconditions.checkNotNull`. I'll point the imports at those. The static `providesVklassApi(DataSourceModule, Retrofit)` keeps its signature and still rejects a null from the module method. Only the class that does the null check changes.

I could add shim classes under `inject` and `checks`, but that leaves a private copy of the standard API to maintain, so I won't. The same swap has to go into every factory in this package: Moshi, the auth and base Retrofit, OkHttpClient, SharedPreferences, credential storage, Application, and the repository factories. Any remaining references to the old packages still need a look. A test should check two things. Each factory must be usable as a `javax.inject.Provider`. A module method that returns null must still make the static method throw.